The singleton holder behind the main activity's bottom spacer calls helpers whose names mean nothing: m_2.c, j_2.d and m3_2.h. A reader cannot tell from this code that these build a composable lambda, set a background and fill the width. The rest of the UI code is being moved to descriptive helper names, and this class should match, with no change to what is drawn or to how the lambda is cached.

Today the static initializer builds mainActivityComposable through m_2.c with key 1261472386 and false. That key must stay the same as the one passed to ComposerKt.traceEventStart in the body. The body lays out a Spacer. Its modifier starts from Modifier.Companion and takes windowInsetsBottomHeight with the remembered background state. Next comes m3_2.h with the arguments 0.0F, 1, null, then j_2.d with the default color and null, 2, null. Those argument shapes match default-argument bridges. From the call sites I read them as fillMaxWidth$default and background$default, and the builder as composableLambdaInstance.

I switch the imports to l1.ComposableLambdaKt, s.BackgroundKt and y.SizeKt, and call composableLambdaInstance, background$default and fillMaxWidth$default. I don't rewrite this as plain Modifier chaining or a different helper. Keeping the same packages and the same argument lists means only the names change. The bridge masks (1 and 2) and their null placeholders stay exactly as they are. The key, the false flag, and the trace guard around the body all stay as well.

Other classes make the same switch, for example ComposableSingletons and AppListConfigKt, so those helper classes need to exist under these names, probably provided elsewhere in the change. I should confirm they resolve with matching signatures. A check should build this class and show two things. First, mainActivityComposable is still created with key 1261472386. Second, the bottom spacer still fills the width at the inset height in the default theme color.